The ViewModels that screens obtain inside composables, such as ServiceSelectionViewModel, are built through a generic factory helper that does not go through Hilt. Hilt-injected ViewModels therefore do not get their dependencies, or fail to construct. Every screen, dialog and card should obtain its ViewModel from the Hilt-aware factory so that injection works consistently across the app.

Right now, when a ViewModelStoreOwner is found through b95.a, ServiceSelectionScreen asks unc.c(owner, impl) for a ViewModelProvider.Factory. It then picks the owner's default creation extras, or CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory, and hands everything to h7c.c. What unc.c actually returns is unclear from its name. Probably it resolves to the owner's default factory rather than one that can build @HiltViewModel classes. That would explain why injected ViewModels do not come out wired.

The fix I'm going with is the smallest one: keep the surrounding lookup and the extras handling exactly as they are, and swap only the factory source for HiltViewModelKt.createHiltViewModelFactory(owner, impl, 0), importing that class. I'm not rewriting the screens to call a higher-level hiltViewModel helper, because that would disturb the replace-group structure the composers depend on. The same substitution is needed in every screen, dialog and card that still uses unc.c, including DialogContentScreen, MyRequestsScreen, ReleaseDetailScreen, TwitterCardView and the others. The null-owner branch stays as it is. A test should confirm that each screen receives a ViewModel with its injected dependencies set.